The sync error handler in the settings screen logs every failure through an unclearly named helper, `a_2.c`, from an unclear package. It should log through Timber's error logging instead, matching the rest of the app, so sync errors are readable and consistent in logs.

Right now `SyncErrorConsumer` handles an error in two ways. For an `ExporterException` it shows a "nothing to transfer" dialog whose positive button uses `DismissDialogClickListener.INSTANCE`. Every other error goes to `settingsActivity.showError`. After either branch, every throwable is passed to `a_2.c(th)`. That name says nothing about what it does. Sibling consumers are being moved to `Timber.e` / `Timber::e` in place of that same helper, so this one should follow and call `Timber.e(th)`, with the import swapped.

The dismiss listener's singleton field also needs to be referenced as `instance` rather than `INSTANCE`. I need to confirm that `DismissDialogClickListener` exposes that field name, or this won't compile.

The branching doesn't change. A test should check three things: an `ExporterException` shows the dialog and does not call `showError`, other errors reach `showError`, and every error is logged once.